The grid adapter for frame thumbnails reads the "WatchToUnlock" flag from the app's shared store through a class whose name, android.support.c.a.g, says nothing and looks like a support-library package. The same store is read and written the same way across the sticker screen, the rewarded-ad callback and the tests. Nobody can tell what these calls do or find them easily. Every caller should reach the store through a clearly named helper in the app's own util package. Lock behaviour must not change.

Today FrameThumbAdapter reads "WatchToUnlock" in three places. Two are its constructors, which size the locks array to paths and fill it. When the flag is set every item is locked. Otherwise every third item from index 1 is locked. The third place is getView, which reads the flag again on every bind so the lock badge follows its current value. All three read it as g.b("WatchToUnlock", false) and cast the result to Boolean. The reads themselves are fine. The trouble is the accessor: a single-letter class in a package that looks like a support library, with single-letter methods, so b means get and a means put only by convention.

I am moving the store behind SharedHelper in com.qualaria.nameart.util, with descriptive names: get and put for the generic typed access, getString, getInt and getBoolean for the context-based readers, and named setters such as setVideoWeight. I am not wrapping the old class in a thin shim. Callers would still see the opaque name, and the rename is mechanical anyway. In this adapter I only swap the call and add the import. The lock rule, the casts and the per-bind re-read stay exactly as they are.

The other callers change the same way: UnlockAdListener writes WatchToUnlock and LastTimeUnlock, StickerItemClickListener reads the flag and resets IsLoadedVideo, and the tests for HomeScreen, StickerActivity and SharedHelper move over too. SharedHelperTest should confirm that each writer meets its reader with types and defaults kept. The sticker test should confirm that a reward sets WatchToUnlock and unlocks locked items.